The country code picker can get stuck on an empty screen. If the country list fails to load, nothing is shown and there is no way to try again. If the user leaves the screen while the list is still loading, the fetch is stopped and never starts again on return. Either way the user cannot pick a country code, so they are blocked. The screen should recover in both cases.

Today the task's completion handler builds the list only when there are no errors. It then finds the RecyclerView and calls initCountryRV. With errors it does nothing, and the comment says as much: the list stays empty. onPause removes mStopTaskRunnable from stopHandler and stops the task so nothing runs while paused. onResume, though, is empty, so a fetch cut off by a pause is lost. For the error case I'll add an else branch that uses popupDialogManager.showChoiceMessage. It shows the error title and errors.toString(), with "try again" calling getCountryList() and cancel doing nothing. That reuses the existing dialog helper instead of adding an inline error view.

For resume I want to restart only a fetch that was really interrupted. The condition is that mAdapter is still null, getCountryCodesTask exists, and the task isCancelled(). Restarting whenever mAdapter is null would also fire during the first resume, while the initial fetch may still be running, and could start it twice. I'll also update the onPause comment. A test should cover pausing before the list arrives, then resuming, and check that the list fills. It should also check that a failed fetch shows the dialog and that tapping try again loads the list.